The J15 trading-job test places a limit order on Gazprom from the security profile, but it only prints the order dialog, the confirmation and the sent screen to the console. It asserts nothing about the amounts, so a wrong total or quantity would go unnoticed. J16, cancelling a resting order from the portfolio, has no coverage at all. The test should check the figures the user sees at each step, then continue into the portfolio, cancel the order there, and confirm that both the order book and the visible list reflect the cancellation.

Today the test signs in as demo, opens Gazprom, chooses Limit and types 150 as the price. It then prints app.screen() and app.texts() after each step. Its only checks are that "Order placed" appears, that book() holds one order for ACCOUNT, and that the portfolio's Orders section lists Gazprom, "150.00 ₽" and "Active". The println calls were useful while exploring the screens, but they prove nothing. I am replacing each one with an assertion on the value the user reads. One lot of Gazprom is 10 pieces, so at 150 the dialog should say "Buy for 1,500.00 ₽". The confirm screen's Total should be "1,500.00 ₽". The sent screen should show 10 under "Quantity, pcs" and "1,500.00 ₽" under "Estimate". To read those values I take the entry after lastIndexOf of the label, because a label could appear twice in the text list and the value follows its last use.

For J16 I extend the same test rather than writing a new one. The order it needs is already resting, and building it again would just copy J15's setup. I select the OrderRecord, trigger the ic_pf_cancel action, wait for the "Cancel order 1001?" prompt and answer Yes. The test should then pin down two things. First, book().orders(ACCOUNT).get(0) must have status ORDSTATUS_CANCELED. Second, the Orders slice must show "Cancelled" and no longer show "Active".

There is one edge case. Cancelled orders probably stay in the list by default, through a showCancelledOrders setting in AppSettings, so I check the status text instead of expecting the row to disappear. Other code is changing alongside: PortfolioViewModel now uses reduce instead of setState. The cancel flow needs a look to confirm the list actually re-renders after the status change.